Our Robolectric UI tests tap widgets by calling performClick() directly, and they switch pager tabs by setting the ViewPager's current item. That skips what a user's finger actually goes through, so a hidden, disabled or covered control can still "work" in a test. Taps should behave like a real user's, so the tests catch controls a person couldn't reach.

In this chat list test, the sticky and delete controls are found by climbing two parents up from the row holding "From Ann" or "From Ben". The confirm button tv_operate is found inside the latest dialog's window. All three are fired with performClick(). That call runs the click listener no matter whether the view is shown, enabled or attached, so the test proves the handler works but not that a user could ever trigger it. The sibling tests make the same change, including ones that replace ViewPager.setCurrentItem with a tap on the tab. That points to a shared press helper, probably on AppTestBase, which checks that a view is tappable before it fires.

Here I only swap each performClick() for press(...) and leave the lookups and the waitFor/assert steps alone. The helper and its checks still need a look. A swiped item menu like tv_delete could count as not visible, and the dialog's button has to be seen as attached. The test should still show that "From Ann" moves to the top with a non-empty ext field, and that "From Ben" is gone after the confirm.